In the subscription file post image grid, tiles sometimes show the wrong styling. After scrolling, or after the list changes, a normal photo tile can show the dark rounded background, the extra inset and the faded look that belong only to the "more" gallery tile. Normal image tiles should always look like plain images, whichever tile their view was last used for. Separately, tapping an image while the list is mid-update can crash the app. Those taps should just be ignored, because the user gains nothing from a crash.

Today onBindViewHolder branches on whether the path equals "more", ignoring case. In that branch it sets the itemView background to shape_curve_negative_darkbutton, sets the gallery icon, adds _15sdp padding on all four sides of IMGimages and drops the alpha to 0.8. The else branch treats the entry as a file path and loads it through Glide. It never touches background, padding or alpha. RecyclerView reuses holders, so a holder that last showed the "more" tile keeps all three values when it is later bound to a real image. The existing comment already admits this gap.

To fix it, the file branch has to put those three properties back. I could hardcode values, such as a null background, zero padding and alpha 1f, but that assumes what the item layout declares, and the layout may well set its own padding or background. A safer way is to record the view's own values once, in the ViewHolder constructor, right after ButterKnife.bind. At that point the view comes straight from inflation and nothing has styled it yet. I'll store the itemView background Drawable, the four padding values of IMGimages and its alpha in final fields. The else branch then restores them before Glide runs. Sharing the original Drawable between binds of the same holder is fine, since the "more" branch replaces it with a fresh getDrawable result and does not mutate it. The image drawable itself doesn't need resetting, because Glide overwrites it. Restoring happens outside the activity != null check so it always applies. I'll update the comment in the "more" branch to match.

The click handler has a second problem. onClick calls getAbsoluteAdapterPosition() twice and passes the result straight to imagePaths.get. While a layout change is pending that can return NO_POSITION (-1), and get(-1) throws. I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value for both the listener argument and the lookup. Reading it once also keeps the two uses consistent.

A test should bind a holder to "more" and then rebind the same holder to a file path. It should check that background, padding and alpha match the values captured at construction, not the tile values. It should also check that clicking while the position is NO_POSITION never calls the listener and doesn't throw, and that a normal click passes the matching position and path.